The static GameConfig fields that hold the user's music and sound preferences are named paused and adsEnabled. Those names say nothing about what the fields actually hold, so every screen that reads them is confusing and easy to misuse. They should be renamed to describe music and sound settings, with behaviour left exactly as it is.

In this activity, onCreate copies userPrefs.isSound into GameConfig.adsEnabled and userPrefs.isMusic into GameConfig.paused. playMusic then sets musicBlocked whenever GameConfig.paused differs from GameConfig.enableAds. The same mislabelled pair shows up in the settings screen, the difference, memo-match and jigsaw screens and others. "paused" holds the stored music preference, not a pause state. "adsEnabled" holds the sound preference and has nothing to do with ads. I'm renaming them to musicEnabled and soundEnabled. This is a pure rename. Adding new fields or inverting the logic would risk changing when music plays.

The comparison against enableAds stays as it is. So does SettingsActivity writing enableAds or enableTracking for music and enableAnalytics or enableCrashReports for sound, because the stored values depend on those constants. Those constant names are odd too, but I'm leaving them for a separate change. The declarations in GameConfig and any other readers, including files I haven't opened, need the rename as well, or the build breaks. The Javadoc that mentions the old names should be updated too. A test should pin down that musicBlocked is still set exactly when musicEnabled differs from enableAds.